The hand-written Moshi JSON adapters in the v3 models package don't agree on how they refer to Moshi's internal Util helper. Some import it under the alias JsonAdapterUtil, PaymentTypeModelJsonAdapter imports it as AdapterUtil, and every call site uses whichever alias its file chose. This makes the adapters harder to read, compare and grep, and harder to keep in line with Moshi's usual generated adapter form. All adapters should refer to the helper under its plain name, with unchanged parsing behaviour and error reporting.

Right now CreatePaymentRequestJsonAdapter imports com.squareup.moshi.internal.Util as JsonAdapterUtil. It calls JsonAdapterUtil.unexpectedNull when paymentType, fixPriceToken or mobilePayAppRedirectUri is read as an explicit null. It calls JsonAdapterUtil.missingProperty when one of them never appears before the CreatePaymentRequest is built. Sibling adapters do the same through JsonAdapterUtil, and PaymentTypeModelJsonAdapter uses AdapterUtil. No alias hides a name clash, so the aliases only add noise and make the adapters look different when they aren't.

I'll import Util directly and rewrite each qualified call to Util.unexpectedNull, Util.missingProperty, and Util.DEFAULT_CONSTRUCTOR_MARKER where the default-argument constructor lookup uses it. I could pick one alias and use it everywhere, but that keeps an extra name around for no benefit. The bare name is the convention the helper already carries. Every use in these files is qualified, so the import and its callers have to change together. A leftover alias reference would simply fail to compile, which makes a missed spot easy to catch. The same sweep covers CreatePaymentResponseJsonAdapter, CreateBookingRequestJsonAdapter, PaymentTypeModelJsonAdapter and probably other adapters in the package. I should grep for both aliases to be sure none remain, and check that no file already has another symbol named Util.

The behaviour stays the same: the same helper functions receive the same property names and reader. A quick regression test should still pin it down. Deserialising a request with an explicit null paymentType should raise the unexpected-null error, and omitting fixPriceToken should raise the missing-property error, both naming the right field. A complete payload should still produce the expected CreatePaymentRequest.